When adding or editing an office from the People hub, the boundary card's "Open Map to Set Location & Radius" button does nothing visible. There is no way to pick the office's centre and radius or draw its polygon on a map. This matters most when there is no location fix, because the office position then cannot be set at all. Tapping the button should open the full-screen area editor over the form. Confirming there should store the circle or polygon on the office, and the editor should close.

Today SiteEditorSheet builds the form. It seeds the boundary and Wi-Fi state from the site, else from a circle at the current position, and shows any location failure. The boundary card's "Open map" flag lives in states[8]. Setting it has no effect, because nothing after the form reads it. So the fix is to check states[8] after the form content and, when it is true, compose MapShapeComposables.MapAreaScreen over the form. The inputs come from what is already in scope: the Wi-Fi view model's progress, network info, debounce delay and known BSSIDs, plus the current position, whether a site is being edited, accuracy and locationError. Dismissing clears the flag. The confirm and shape callbacks go through ActionDispatcher4 (case 15) and ComposeLambdaAction (case 7) on the view model with the flag. Those cases still need checking: they should set the centre and radius, or the polygon, and close the editor.

I keep it in this composable rather than opening a separate route, because the shape state already sits on the view model. A test in PeopleJobsTest adds an office with no location fix. It taps the editor's map off-centre, waits for "14.0625", saves, and asserts the stored latitude, longitude and radius of 200.